The hardware support screen and the product QA screen serialize their diagnose reports polymorphically with Moshi's PolymorphicJsonAdapterFactory. The rest of the app is meant to handle runtime-typed JSON through the project's own util package. The goal is for both screens to use that shared approach instead. The JSON must stay the same: a "class" field holding each subtype's canonical name, so the server sees no difference and reports still round-trip.

Today the lazy moshi in HardwareSupportActivity adds two PolymorphicJsonAdapterFactory instances. One is keyed on StandardDiagnoseReport and registers HardwareSupportReport.Report. The other is keyed on DiagnoseReport and registers HardwareSupportReport. Both use the "class" label and canonicalName as the tag. ProductQaActivity does the same for DiagnoseReport with its Report. I'm moving both screens to RuntimeJsonAdapterFactory from me.raid.hardwarediagnose.util, which takes the base type and label in its constructor and gets subtypes through register. That way the activities stop importing from moshi's adapters package, and the moshi-adapters dependency can probably go once nothing else uses it. I'll check the build files and other callers before removing it. register doesn't appear to return the factory for chaining, so I wrap each call in also, which keeps the expression inline inside add. I'm keeping the same base types, label, subtypes and canonicalName tags, so the wire format should not change. Builder order is also unchanged, with the StandardDiagnoseReport factory still added before the DiagnoseReport one.

A test should serialize a HardwareSupportReport that contains a Report and check that both levels carry "class" with the canonical names. It should then read the JSON back into the concrete types. I also want to confirm how the new factory treats an unregistered label, compared with what the old factory did. While I'm nearby, I'm fixing stale comments in the diagnose tasks so they refer to diagnose. I'm also having the peripheral test restore the previous serialport.root value instead of clearing it.